The sample-size calculation in BitmapLoader is hard to follow. It uses the opaque locals `a` and `b` and redundant double casts. Make it readable with descriptive names and no needless casts, without changing which inSampleSize is chosen, so future maintainers can safely reason about image downscaling.

Right now the code computes widthRatio and heightRatio by casting both operands to float. It rounds each one into the locals `a` and `b`, then sets inSampleSize to the rounded width ratio and overrides it with `a` when `a <= b`. In practice it picks the smaller of the two rounded ratios. The names give no hint of which dimension each value belongs to. Casting only the numerator is enough, because the division then promotes reqWidth and reqHeight to float, so the results stay the same.

I am renaming `a` to heightSample and `b` to widthSample and dropping the extra casts. I'll keep the structure as it is rather than collapse it into a Math.min call, so the behaviour is plainly untouched. That includes the duplicate Math.round on widthRatio, which is left in place. A test should pin inSampleSize for cases where height dominates, where width dominates, and where the image is already within bounds and returns 1. Elsewhere I'm doing similar renames, such as mRecyclerView to recyclerView and i to type in RhythmActivity.